Layers start, stop, pause and resume background music by passing bare numbers such as 1 for the home track and 2 for the game track. This is unclear and easy to get wrong. Each call should name the track it means, so readers and future edits can't mix them up.

In PrepareLayer, pause() calls NailActivity.pauseBackGroundMusic(1). The resume path checks music_home.isStopped(): if it is, it calls playBackGroundMusic(1), and otherwise resumeBackGroundMusic(1). That 1 only means "home music" if you know NailActivity's numbering, and the music_home check right beside it makes the link look accidental. HomeLayer and FinalLayer use the same literals, 1 and 2. So I'm adding named constants on NailActivity, MUSIC_HOME and MUSIC_GAME, and switching every call site to them, instead of commenting each literal or splitting the API into a separate method per track.

The constants have to keep the values the music methods already switch on, probably 1 and 2, so behaviour stays the same. PrepareLayer should still use the home track in all three calls. I need to check that NailActivity defines both constants and that no other caller still passes a bare number. A test should confirm that pausing and resuming PrepareLayer still acts on the home music, whether it was stopped or paused.